Some test lambdas use single-letter parameter names, such as `p` for the projectiles in the pack combat bounce test. These names say nothing about what they hold. Each should be renamed to what it stands for so the assertions read clearly. Test behaviour must not change.

In the bounce test, the code collects every CustomProjectile inside the box. It then filters out the original thrown card with a lambda whose parameter is `p`, and takes the first one left as `bounce`. That `p` is a projectile, but the name doesn't say so. It also clashes with how the rest of the test suite names lambda parameters: the rendering test uses `barrier`, `bolt` and `seal`, though it still uses `c` for the construct. I'll rename `p` to `shot`. I'm not reusing `bounce`, because that's already the local that receives the result, and `card` would blur into the `cards` list.

This is purely a naming fix. The filter condition, the comparison against `thrown`, and the `findFirst().orElseThrow()` chain stay exactly as they are. The damage, bounce-depth and velocity assertions stay untouched too. In the rendering test I'll give both `MYSTIC_CONSTRUCT` samples `construct` instead of `c` so the two files match. No new test is needed, and the existing tests should pass unchanged.